The test javadoc comments in MineFragmentTest, FindSearchActivityTest and LoginActivityTest begin with labels like "A10", "A4" and "A11". These codes mean nothing to a reader who lacks some outside list. The comments should describe each scenario in plain words so they stay clear on their own.

The comments above the MineFragmentTest tests open with "A10 signed in:" and "A10 guest:". The same pattern runs through FindSearchActivityTest, with "A4 as a guest" and "A4 signed in", and through LoginActivityTest with "A11:". These codes probably point to an external scenario list. The test names and the rest of each comment already say what is covered, so the prefix adds nothing and goes stale if that list changes. The fix is to drop the prefix and capitalise the first word that remains, for example "Signed in:", "Guest:" and "As a guest:". The rest of each sentence stays word for word. I am not renaming the tests or adding a new label scheme, because the method names already give enough identity.

This touches only comments, so no behaviour or assertion changes and no new test is needed. It is enough that the suites still compile and pass as before. Other test files probably carry similar "A<number>" prefixes, so I should search the test tree for that pattern and clean them all the same way.